The error toasts in HaierRemoteFragment46 pass a bare integer as the duration, so a reader has to know that 1 means a long toast. The duration should read as a named value, consistent with the other remote fragments and screens, so that it is clear without a comment.

In HaierRemoteFragment46, the method's two catch blocks, one for NullPointerException and one for general Exception, both show the opps_something_went_wrong string through Toast.makeText with a literal 1 as the duration. The value 1 is Toast.LENGTH_LONG, so the behaviour is correct, but the magic number hides intent. Elsewhere, similar call sites needed comments just to explain that 1 means long and 0 means short. I'm swapping the literal for Toast.LENGTH_LONG in both handlers. The constant has the same value, so the toast length and the message stay the same, and there is no behaviour change.

I'm not merging the two catch blocks or pulling out a helper, even though they are identical. Keeping this purely mechanical makes it easy to review alongside the matching edits in fragments 44, 53, 37 and MD_Choose_tv_type. No new test is needed beyond confirming the class still compiles. A lint check for literal toast durations would keep this from coming back.